On the publisher's user page (MyUserInfoActivityActivity) and the find user page (FindUserInfoActivity), the fans and follows counts both repeat the likes number. The page should show the real fans and follows counts. After following someone, the new fan should appear once the page is returned to. The test should catch it if these figures drift again.

Right now MyUserInfoActivityActivity fills tvZan, tvFs and tvGz all from bean.getLikeNum(). The emptiness checks that fall back to "0" also test getLikeNum, so all three numbers always match. FindUserInfoActivity has the same copy-paste mistake for tvFs and tvGz. The bean probably already has getFansNum and getFollowNum, so the fix is to read those, and to test each one for emptiness on its own. Writing a fresh display path would be more than this needs. Each fallback string should stay exactly as it is today.

In the test I want to pin all three counts at once, not just tvZan, so a swap between two of them shows up. A small counts(page) helper can join likes, fans and follows with spaces. The publisher starts at "2 0 0". Following twice should still produce the "已关注该用户" refusal. After returnTo(user), the page should refresh to "2 1 0", which proves one new fan was counted and not two. The sibling UserPageJobsTest should check "1 0" for fans and follows on the find page.